The activity classes name framework types by fully qualified path inline, for example the game screen extending androidx.appcompat.app.AppCompatActivity. That clutters the declarations and looks different from the rest of the codebase. The activities should use normal imports, with no change in behaviour.

crosswordActThree declares its superclass as androidx.appcompat.app.AppCompatActivity, written out in full, even though the file already imports its other dependencies such as SoundPool, Bundle and java.util.List. The sibling activities CrosswordActOne and CrosswordActTwo do the same. They spell out AppCompatActivity, DefaultItemAnimator, Glide, BillingClient and SplashScreen by full path where they are used. Nothing is broken. It is a readability and consistency problem. I import AppCompatActivity and write the short name in the extends clause, and I clean up the other two activities the same way so all three match.

This changes only how names are resolved, not what they resolve to, so the superclass is the same class. The one edge case is a name clash: a local class or another import called AppCompatActivity would make the short name ambiguous. That still needs a look in each file. There is nothing to test here. A clean compile and the screens opening as before are enough.